Switching to the dark skin from the My tab only half restyles the app. On the live main screen, texts on the other tabs (the home card, the data tab's date) do not reliably take the dark skin's text colour. White text that is not part of the skin, such as the step count, is at risk of being recoloured. A main screen opened afterwards, and some settings pages with radio buttons or check boxes, do not fully look dark-skinned either. Both directions of the switch should be correct at once, without leaving and reopening screens.

Right now `changeSkin` builds a single map from each old-skin colour value to its new-skin partner, covering every "_dark" pair in R.color. It then walks the decor view and applies that map to both `ColorDrawable` backgrounds and `TextView` text colours. Because the map is keyed by colour value and not by resource, backgrounds and text share one key space. A light background value that is probably white can then match white text such as `total_step_tv` and darken it. Two pairs that share a light value also collide in the `HashMap`, so text may get a background's partner. Separately, nothing changes the activity's theme, so views the screen builds after the switch still resolve the old skin's colours.

I'll split the swap in two. Pairs whose name starts with "color_bg_" apply only to backgrounds, and all other pairs apply only to text. I'll also call `applyStyle` on the activity theme with `Base_AppTheme` for dark or `Base_AppTheme1` for light, so later inflation follows the new skin. Recreating the activity would be simpler, but it throws away the pager position and fragment state. The swap approach already in the code avoids that, so I keep it and widen it.

Text colours with states, like the tab bar's checked colour, should be left alone by the text swap. Swapping only the current colour would flatten the state list. `SetUnitActivity` and `CallReminderActivity` also need `MyTheme` set in `beforeContent` when the skin is dark, so their radio rings and check box outline show on the dark page. I'll update the class comment of `SkinManager` to describe the theme overlay and the two kinds of pairs.

The test should stop hardcoding 0xFFFFFFFF for the skin-setting text and read `color_title_text_dark` instead. After switching to dark it should check `home_edit_card_tv` and `data_active_date_tv`, and confirm `total_step_tv` stays white. For a main screen launched later, it should check the text colour and that the bottom navigator's background is `color_bg_tab_dark`. After switching back, it should check `color_title_text` on the home card and that the step count is still white.